The touch overlay class in d.g.a, and its nested mode enum and panel interface, have meaningless names like a_2, d_2, e_2, v, u and D. Callers in PlayerActivity and the tests are hard to read. These should get descriptive names without changing behaviour.

The overlay view in d.g.a forwards touches and keyboard input to the ILGPlayer. Its name is a_2 and its members are single letters. PlayerActivity calls w, C, x, l and D on it to mean landscape, screen size, last-touch time and keyboard state. That only makes sense after reading the doc comments. I am renaming the class to GestureController, which matches the field name PlayerActivity already uses. The enum becomes InputMode and the panel interface becomes Panel, with hide and isShowing. Each setter but setPanel, which has no comment, is named after what its comment says. The behaviour stays the same, including onTouchEvent hiding a showing panel on ACTION_DOWN.

Every reference has to move together. That covers PlayerActivity's import, field and call sites, the test in this file that looks up the overlay with StandIn.find, and PlayerBranchesTest's fully qualified class reference. The existing tests should keep passing unchanged apart from names. If anything else uses d_2 or e_2, it probably still needs updating too.